The stored-event record and its store interface use the opaque types `p_2` and `i_2` for the transport context and the event payload. Readers cannot tell what these hold. Callers should see the real datatransport runtime types instead, so the storage layer is readable and type-checked against the actual API.

Right now PersistedEvent keeps a long eventId, a transport context typed as `p_2` and an event typed as `i_2`. Its constructor and its getTransportContext/getEvent overrides all use those unclear names. The class javadoc says equality accepts any StoredEvent with the same id, context and event, and the constructor comment says nulls are rejected there so that equals and hashCode can dereference the fields without checks. None of that logic needs to change. Only the declared types do, to TransportContext and EventInternal from com.google.android.datatransport.runtime.

I can't retype this class alone. The abstract getters it overrides on StoredEvent need the same types, or the overrides won't compile. EventStore's persistEvent, getNextCallTime, hasPendingEvents, updateNextCallTime and loadEventsFor take the context too. The implementations and callers of those methods still need a look. A test should confirm that two events with equal id, context and event compare equal and hash the same, and that a null context or event is still rejected at construction.